The game tests for Plinko, Pool, Blackjack, Slot Machine and the tickets check their payouts against a home-made `Chest` test type that reads its `items` list directly. They do not use the game's real chest block entity. That means the tests never go through the vanilla container path that the casino blocks actually pay into. The tests should place a real chest, read its contents through the normal container accessors, and still assert the same payout counts.

The Plinko test gets a `Chest` back from `casino(...)`. It then checks that slot 1 of `chest.items` plus the player's slot 2 adds up to 64. It also checks that slot 0 plus twice the number of scored events adds up to 64, and it checks the board's redstone signal. Reading `items` straight off a test-only object skips the real block entity, so I want `casino` to return the vanilla `ChestBlockEntity` that sits at `chestPos`. The tests should then read it with `getItem(slot)`. The other choice is to keep the wrapper and make it delegate to the block entity. That only adds a layer the tests don't need, and the real class already exposes everything they use. `casino` itself is in the shared test base and has to change to match. The `Chest` type probably goes away, so every caller needs updating. That covers Pool, Blackjack and Slot Machine, which change only their types and accessors.

TicketTest is the odd one out. It builds a `Chest` by hand, so it now has to place a chest with `Items.CHEST` at POS first and fetch the block entity. Its `take()` and `stacks()` helpers scan slots 0 to 26 with `getItem` and `removeItemNoUpdate`. The loot table it rolls (`chests/simple_dungeon`) now gives 8 stacks instead of 6. Because of that, the nonzero expected counts shift by two, and the comment needs correcting to match. The assertions in Plinko stay exactly 64, 64 and 15, so the accounting itself is unchanged.